The click callback interface in VoteAdapter names its index parameter `i`. Implementers and readers cannot tell whether it is a loop counter or the clicked item's position. The parameter should have a self-explanatory name that says it is the clicked item's position, without changing behavior.

OnVoteItemClickListener declares onItemClick with the vote content list, an int named `i`, the item's ProgressBar, and the map of view holders. From the signature, the int is probably the adapter position of the tapped vote option, but `i` says nothing about that. IDE-generated implementations then inherit the meaningless name.

I'm renaming it to `position`, which matches RecyclerView conventions. A parameter name in a Java interface is not part of the method signature, so existing implementations still compile unchanged. Nothing else has to change, though implementers may want to adopt the same name. I'm leaving the parameter order and types alone because that would break callers for no gain. There's no behavior to test beyond the build still compiling.